The resource-zip screen no longer builds against the rest of the app. It still imports the API client from its old package. It looks up the toolbar's download button under a name the toolbar binding probably no longer has. Its download-link popup calls an unclearly named builder method. The screen should compile again and behave exactly as before: the download button appears only when the resource's isDownload is "1", and tapping it opens the copy-link popup without raising the keyboard.

Today ResourcesZipActivity imports ApiClient from http and uses binding.toolbar.btnDownload in two places: to attach the click listener that calls onDownloadClick, and to set the button VISIBLE when entity.isDownload == "1". The sibling screens (TxtActivity, PdfActivity, the audio screen) are moving to cn.telrilix.api.ApiClient and to the toolbar's ivResDown view, so this screen has to follow or it will not compile. I am not adding an alias or keeping the old package alive, because every caller is being moved together. The popup builder's single-letter I(false) is unclear. I am replacing it with XPopup's named autoOpenSoftInput(false), which the other screens also use, so the keyboard still stays closed.

The visibility rule stays as it is. Only the exact string "1" shows the button, and any other value leaves whatever the layout sets, so I keep the condition untouched. The CopyLinkBottomPopup arguments and the no-op callback also stay the same. I should still check that the toolbar layout this screen includes actually exposes ivResDown. A quick check should confirm that the button appears only for "1" and that a tap opens the popup with the link and its expiry.